Every quiz activity (General, Random, Probability, main, ProfitLoss and the rest) keeps a TextView field named `dialogButton`. It is not a button. It is the text view inside the answer-explanation dialog and the end-of-quiz score dialog, and it shows the explanation, or the score with its rating. The misleading name makes readers go looking for a click handler that does not exist. The name should match what the view is, and it should be the same across all the activities so they stay easy to compare. Behaviour must not change.

In this activity `dialogButton` is declared as a `TextView` next to `score`. It is used in two places. The first is the answer dialog, where it is looked up as `R.id.anss` in the `cstm` layout and given `array_answer[position]`. The second is the final score dialog, where it is looked up as `R.id.ans` in the `custom` layout. There it gets "SCORE:" plus `scoreboard` plus the rating for its band (below 20, then 20 up to but not including 40, then the rest), and the `font1` typeface. Nothing ever sets a click listener on it, so "Button" describes the wrong thing. The cause is naming only. Random, Probability, main, ProfitLoss and the other quiz activities copy the same field and the same two dialog blocks.

I'll rename the field to `dialogText` and leave the type and everything else alone. I considered splitting it into two locals, one per dialog, since each use does its own lookup right before using the view. That would change the activity's public fields, though, and make these classes drift apart. A plain rename of the shared field in every activity keeps the change mechanical and the copies parallel. The layout ids `anss` and `ans`, the rating bands, the face images and the animation all stay as they are. The XML view ids are not renamed, because that would reach into layouts for no gain.

The field is public, so I still need to check that nothing outside these activities reads `dialogButton`. A project-wide search should come back empty once every activity is updated. I'll have to update all of the activities in the same change, or the build breaks wherever the old name is left. The compiler is the main check here. If there are UI tests, they should confirm that the explanation dialog still shows the right answer text. They should also confirm that the score dialog shows the right rating at the band edges: 18 still rates first, 20 second, and 40 third.